When a typeface's weight is adjusted, the font variation settings come out wrong. If other variation settings already exist, the code logs a failure and returns the typeface unchanged. If there are none, only the weight is set. Existing axes should be kept, with the adjusted 'wght' added after them.

In the non-joined branch the code checks `!list.isEmpty()`. When there are existing variation settings, it calls `ErrorLogger.fail()` and returns the original typeface, so the weight change never applies to a font that already carries axes. When the list is empty, it builds `settings` from just the conditional separator plus "'wght' " and the clamped weight. The separator expression can never produce a comma on that path, and the existing entries are never written out. Both the guard and the string building are wrong.

I'm flipping the guard to `list.isEmpty()` and prefixing the result with the same `TextJoiner.join(list, null, new SettingFormatter(density), 31)` call the other branch already uses. That keeps the formatting of the existing axes identical between branches, so I don't need a second formatter. The weight is still `coerceInFloat(weightAdjustment + 400.0f, 1.0f, 1000.0f)`.

One edge case needs a look: with this guard, an empty list now leads to the fail-and-return path. I should confirm that is what the caller expects. A test should pin down that a typeface with existing settings and a +300 adjustment gets those settings, a comma, then 'wght' 700.0. It should also check that -500 clamps to 1.0.